On the profile screen, when the fragment's view is destroyed and built again (for example after returning from the back stack), the tab pager ends up with duplicate record pages instead of exactly three. It should keep exactly one page per record type, 0 to 2, every time the view is recreated.

Today `initView` always appends three `ProfileRecordFragment` instances to `fragments`, for types 0, 1 and 2. `fragments` is probably a property of `ProfileFragment` that outlives the view. If so, a recreated view adds three more each time, giving six, then nine. The comment ties list position to both `configureTab` and the record type, so extra entries break that mapping and give the adapter extra pages.

The simplest fix is to fill the list only when it is empty. The recreated view then reuses the three fragments made for the first view, and a new `PagerFragmentAdapter` is still built from them. The other option, clearing the list and building new instances each time, would throw away child fragments that may still be attached. I still need to check how `PagerFragmentAdapter` and `FragmentStateAdapter` handle being given the same fragment instances again with `requireActivity()` as host. A test should destroy and recreate the view and check that the pager still has exactly three pages, in order 0, 1, 2.